The BillingAddress2 adapter in app.cart.graphql is written against short, unclear names for its base interface, reader, writer, scalar adapters and missing-field helper, so nobody can tell what a line does without looking each name up. The BillingAddress2 model's fields have also moved to camelCase names, so the adapter's references no longer match. I want the adapter to read and write the same JSON keys, in the same order and with the same required and nullable rules, but expressed through the ordinary Apollo adapter API and the current model field names.

Today AddressAdapter2 implements M5.a_2<BillingAddress2>, reads with y(reader: Q5.f_2, ...) and writes with u(writer: Q5.g_2, ...). Keys are matched with reader.B0(RESPONSE_NAMES). Values are read through M5.c_2.a, .f, .g and .h, lists through M5.c_2.a(...), and a nullable object through M5.c_2.b(C2.r_2(...)). Missing required fields go through android.support.v4.media.session.b_2.z. From how they are used, these are a non-null string, a nullable string, a nullable double, a nullable int, a list wrapper, a nullable wrapper and an object adapter. That matches Apollo's Adapter, StringAdapter, NullableStringAdapter, NullableDoubleAdapter, NullableIntAdapter, list(), nullable() and ObjectAdapter, with selectName, name, beginObject and endObject on JsonReader and JsonWriter.

So I rename everything to those types and calls and import them explicitly. Required fields fail through missingField from app.network.json. Two sibling adapters keep the short names by aliasing the Apollo imports (ObjectAdapter as r_2 and so on). That is less churn, but it leaves the readability problem in place. AddressAdapter3 in this package imports the real names directly, so I follow that style here.

The behaviour must not move. RESPONSE_NAMES still has fourteen entries whose positions are the branch numbers 0 to 13, so I leave the list and the branch order alone. I also keep the crossed mapping exactly as it is, because the comment asks for both sides to change together. On read, new_address_city goes into the model's region name, region_name goes into other_region, and telephone goes into phone. On write, the same pairs go the other way. The required and nullable split also stays the same. firstname and city use StringAdapter. street is a required list of nullable strings. region is nullable as a whole through ObjectAdapter(RegionAdapter2, false).nullable(). country is read through ObjectAdapter(CodeLabelAdapter, false) and is required. On the write side, country stays wrapped in an explicit beginObject/endObject pair around CodeLabelAdapter.toJson, while region stays unwrapped. I update the comment that names those two writer calls so it uses the new names.

The model renames touch only some fields. region_name, other_instructions, alternate_number and type_of_address become regionName, otherInstructions, alternateNumber and typeOfAddress in both the constructor call and the writes. other_region and phone keep their names. StringAdapter.toJson takes a non-null String, and the writes for firstname and city now assert with !!. That probably means those model properties are declared nullable, which is worth confirming. If they are, a BillingAddress2 built with a null firstname or city now throws on write instead of being written. Reads already reject those cases through missingField.

Other parts of the codebase have to change together with this. Every adapter still on the old names needs the same conversion: probably RegionAdapter2 and CodeLabelAdapter, since ObjectAdapter needs them to be Apollo Adapters. So does anything else that calls y or u on these objects. Any remaining references to the snake_case field names on BillingAddress2 also still need a look. The doc comments here still talk about branch numbers in y and the crossed mapping from y, which now refer to fromJson.

A test should round-trip a fully populated BillingAddress2 and check that all fourteen keys come out in RESPONSE_NAMES order. It should confirm the crossed fields land where the comments say, and that reading the written JSON gives back an equal object. It should also check that a missing firstname, street, city or country fails the read, that a null region and street entries of null survive, and that unknown keys end the loop the same way as before.